The view callback interface has moved out of the `view` package into `contract`, and its callbacks are now `onRequestSuccess` and `onRequestFailed`. The team number presenter still imports the old location and calls `requestSuccess`/`requestFailed`, so it no longer compiles against the updated contract. It needs to match the new contract.

In `TeamNumberPresenter` the team-number observer checks the bean code by comparing it to the string "1", so a null code goes to the failure branch instead of throwing. On success it calls `baseView.requestSuccess("getTeamNumber", ...)`. Otherwise, and in `onError`, it calls `requestFailed` with an `XBaseFailedBean`. The interface is now imported from `contract` and its methods have new names. That leaves this file with a broken import and calls to methods that probably no longer exist.

The fix is mechanical. I switch the import to `contract.PresenterView` and rename the three call sites. The "getTeamNumber" tag, the `"1".equals` check and the failure messages all stay as they are, because views likely key on that tag. The other presenters get the same treatment. Adding a compatibility shim on the interface would only keep two naming schemes alive. A test should confirm that a code of "1" routes to `onRequestSuccess` with the tag "getTeamNumber", and that a null or other code, or an error, routes to `onRequestFailed`.